When the runtime KubeJS data pack is registered with a resource manager more than once, each namespace's fallback manager gets the same pack appended again. Each namespace's lookups should see the runtime pack exactly once, so that resources are not found or listed twice.

Right now registerNamespaces walks every SERVER_DATA namespace the VirtualKubeJSDataPack reports. For each one it fetches or creates a FallbackResourceManager through computeIfAbsent and pushes the pack onto it with m_215377_ unconditionally. If this runs again on a manager that already received the pack, the pack is stacked twice in that namespace's fallback list. Lookups and listings then probably return duplicate entries, and the pack overrides its own data. Other callers may re-register on reload, and that still needs a look.

I'll keep computeIfAbsent but hold onto its result. Before pushing, I check the manager's pack stream (m_7536_) for the very same instance, comparing by identity with ==. An equal-but-distinct pack should still be added, and identity is the cheapest exact check. A manager that computeIfAbsent just created has no packs, so it always gets the pack. A test should run registration twice against one resource manager and assert the pack appears once per namespace. It should also check that an existing namespace manager without the pack still receives it.